The arrival-notify list in My Account shows notices without their product details. Each notice should show the product photo, name, current price, and either an add-to-cart button or an out-of-stock label. Users need this to tell their notices apart and act on them.

The adapter in MyArrivalNotifyActivity inflates myaccount_mywishlist_listview_cell for a new row and creates a ViewHolder. It stores that holder as the tag and reuses it from the tag on recycled rows. The holder's fields are never looked up from the inflated view, though, so they stay null. Whatever binds name, price and the button or out-of-stock label later in getView probably has no view to write into, and the rows come out without their details. The fix belongs in that creation branch. There I look up the photo ImageView, the name and current-price TextViews, the add-to-cart Button and the out-of-stock TextView by their myaccount_mywishlist ids. Because the holder is set as the tag right afterwards, recycled rows get the same references. Looking up each field again inside getView would defeat the holder.

The binding code further down still needs a look. I have to confirm it formats the price and switches between the button and the out-of-stock label. A Robolectric screen test should serve two notices, one with stock and one with OnlineQty 0. For the first it should assert the text "泰国芒果干", "¥25.50" and "加入购物车". For the second it should assert "椰子脆片", "¥18.00" and "缺货中". That pins down both branches and the two-decimal price formatting.